The lottery result's Detail field can be saved to the database as JSON, but the converter has no way to read it back. Loaded results come back without their detail. The converter should work both ways so results round-trip through the table intact.

Right now ExtraJsonConverter implements an interface with an unclear name, and its only method is `a`. That method turns a LotteryResultBean2.Detail into Gson JSON and maps null to null. There is no reverse method, so the DAO has nothing it can call when it reads the DETAIL column into an entity. The DAO and session are moving onto greenDAO's AbstractDao, DaoConfig and AbstractDaoSession. The new StringListConverter already implements PropertyConverter. So this converter should implement PropertyConverter too, rename its writer to convertToDatabaseValue, and gain convertToEntityProperty.

The reverse method mirrors the forward one. Null stays null, and any other text goes through Gson's fromJson into LotteryResultBean2.Detail. The DAO's bind calls to detailConverter become convertToDatabaseValue. The DAO's read path probably needs the new method too, and that still needs a look. A test should check that a populated Detail round-trips to an equal object and that null maps to null in both directions.